The network API interfaces and their proxies, including DiffClassApi's getClassTchCourse and setDefClass, declare their results with an unclear io.reactivex.f_2 type. Callers need these calls to return RxJava's standard Flowable, so ordinary RxJava operators and subscribers work with them directly.

Right now DiffClassApiProxy imports io.reactivex.f_2. It returns f_2<TeacherCourseModel> from getClassTchCourse and f_2<ApiResult> from setDefClass. The DiffClassApi interface declares the same types. Because of the @Override annotations, the interface and proxy signatures have to change together, or the proxy stops compiling. The same f_2 return type appears on the other API pairs too: CollectQuesApi, NoticeApi, ExBookPriceApi, CollectionBookApi, PersonalCenterApi and LectureApi. I'll switch all of them to io.reactivex.Flowable in one pass, so nothing is left mixing the two types.

I'm not touching the method bodies. The URL lookups and the rule that loadingView must be non-null stay as they are. I still need to check that whatever each body returns is already a Flowable, and that callers holding these results as f_2 get updated. A wrapper type that keeps f_2 would only hide the problem. Tests should confirm that getClassTchCourse and setDefClass still emit the same result through Flowable, and that a null loadingView still throws as the class comment says.